After a fund request is submitted from the dialog, the screen switches to the downline fund request view. It is selected by the bare number 109, which makes the call hard to read and likely to drift out of step if the identifiers elsewhere change. The call should use the project's named identifier for that screen.

When the fund request call succeeds, FundReqDialogFragment calls dismissAllowingStateLoss and then casts the host to FundRequestActivity. It calls replaceFragment with a new DonwlineFundRequestFragment, the literal 109 and an empty string. The 109 is a magic number. Nothing at the call site says it means the downline add-fund-request screen. If the activity dispatches on that value and the number ever changes, this caller breaks quietly. I will import com.EVRAREX.utils.Constants and pass Constants.AddFundRequstDownlineFragment in place of 109. The misspelling in that name is kept because the name is used as it is.

Before the switch I still need to check in Constants that AddFundRequstDownlineFragment equals 109 and not some other value. If it differs, behaviour changes, and I need to see what replaceFragment does with it. The cast, the dismissal order and the error snackbar path stay the same. A quick check should confirm that a successful submit still lands on the downline list with the same title handling as before.